When someone adds more of a product than the shop has in stock, the app shows the "not enough product at storage" dialog. It also shows the "added to cart" success dialog, even though nothing was added. Only the stock error should appear, so buyers aren't told a failed add worked.

Today AddToCartViewModel sets isAddingToCart to the requested count before calling addProductToCart. The observer in AddToCartDialog shows ProductToCartAddedDialog for any positive value, so the success dialog appears whether or not the shop accepts the request. A 409 then also shows NoEnoughProductAtStorageDialog, and the user sees both. I'll move the assignment after the interactor call, next to the PreferencesHelper.cartProductsCount update. That way a thrown HTTP exception skips it and only the error event fires.

Delaying the value causes a second problem. The observers use the dialog fragment as lifecycle owner, and the request runs in the activity's lifecycleScope. The dialog may be dismissed before the answer arrives, and then neither the success nor the error dialog would ever show. So I'll observe with the activity as owner and show on its supportFragmentManager. I'll update the comment in onCreateDialog to match.

In the existing not-enough-stock test, after another buyer takes the stock and add(5) is called, I'll assert that no ProductToCartAddedDialog fragment is present alongside NoEnoughProductAtStorageDialog.